Tinting logic is duplicated: BrandingDrawableFactory wraps, mutates and tints its brand icon by hand, and other places in the app probably repeat the same steps. Tinting should live in one shared place so every caller behaves the same and fixes happen once.

Right now the branded icon method loads a drawable and returns null if it is missing. Otherwise it calls icon.mutate(), wraps the result with DrawableCompat.wrap, and applies the main dynamic colour from BrandingColorFactory with DrawableCompat.setTint. That mutate-wrap-tint sequence is generic and has nothing to do with branding. The same few lines are probably repeated wherever the app tints an icon. Copies like that drift apart, for example when one caller forgets mutate() and tints a shared constant state.

I'm moving the sequence into a tintDrawable helper in the core DrawableUtils class and calling it here with the brand colour. I'm keeping the null check in the factory so the null return for a missing icon doesn't depend on how the helper treats null. Adding a private helper inside this factory would leave the other copies in place, so it lives in core. After that, BrandingDrawableFactory no longer needs the DrawableCompat import. I still need to check other call sites that hand-roll the same tint and point them at the helper. A test should check that the returned drawable carries the requested tint and that the original drawable's shared state is left untinted.